The Robolectric UI tests drain the main looper in many places by writing out the same shadow-looper call each time. It appears in HomeScreensTest, in BrowseScreensTest, and inside HostRule's own waitFor loop. Because the call is spread across files, any change to how tests settle the main thread has to be repeated at every call site. Those copies can drift apart. We want every test to use one shared helper on HostRule for idling the main looper, with unchanged test behaviour.

Today HostRule.waitFor polls a condition for up to 20 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and it fails with "timed out" if the condition never holds. The test classes make the same shadow-looper call directly. HomeScreensTest does it in its shown() helper, after sending the downloadingProgress broadcast, after scrollToPosition(0), and twice around the category tab switch. BrowseScreensTest does it after clicking the dialog's positive button. waitFor is already a static import from HostRule, so HostRule is the natural home for a static idle() that tests can import the same way.

The alternative the code suggests is to leave each call inline and just keep them consistent. That keeps the duplication, and it means each test class still imports Looper only for this one purpose. A static method on HostRule gives a single place to adjust idling later. waitFor can call it too, so the polling loop and the tests settle the main thread the same way. The new idle() should keep its current meaning of draining queued main-looper tasks and nothing more. It should not wait or add any timeout, so the tests keep their present timing.

The call sites that need updating are HomeScreensTest, BrowseScreensTest and waitFor itself. In BrowseScreensTest the Looper import becomes unused and should go. HomeScreensTest still uses shadowOf for getNextStartedActivity, so that import stays. Whether Looper is still needed there, and in HostRule, needs a check. No new test is really needed, because the existing suites are the check. The tab switch, broadcast strip, scroll-and-click and dialog tests should pass exactly as before.